Our preference, logging and widget helpers can only be reached through a class and methods with single-letter names. Calls such as checking for a key, writing a value, reading with a default, appending to the debug log, building the timer's pending intent and refreshing widgets all look alike at the call site. This makes the main activity, billing verification, player listener, review prompt and favorite code hard to read and easy to get wrong. These calls should go through clearly named operations. Every stored key, default and behaviour must stay exactly as it is today.

Today, every place that touches shared preferences calls into `f.b.a.c.a` with methods named `S0`, `Y0`, `a0`, `C1`, `W` and `z1`. In `MainActivity.onCreate` I read `S0` as "is this key present", `Y0` as "store this value", `a0` as "read with a default", and `C1` as "append to the diagnostic log". In the timer branch, `W` builds the pending intent with request code 1912 that the alarm manager later cancels. `onResume` calls `z1` on the application context, and from context it probably refreshes the widgets. Nothing in the names tells a reader any of this, and the same calls are repeated in `VerificationResultHandler`, `UpdateCheckCallback`, `PlayerStateListener`, `ReviewPromptCallback` and `FavoriteSavingCallback`.

The problem is readability and maintainability, not behaviour. So I want a helper in `app.util` with names that say what each call does: `hasPref`, `putPref`, `getPref`, `appendLog`, `pendingService` and `updateWidgets`. Then I switch every call site to it. I considered a Kotlin import alias, or keeping the fully qualified calls with comments. Aliases don't help the Java callers, and comments drift. A named helper gives one place to look from both Kotlin and Java. I'm also not inlining raw `SharedPreferences` access at each site. That would copy the type dispatch and the preferences file name into many places.

The main risk is type fidelity. `putPref` must store each value with the same type the old writer used, because readers depend on it. In the activity, `PREFS_COLOR_THEME_ID` is read back with `as? Int`, and a mismatch would quietly drop to `DEFAULT_THEME_INDEX`. `WAS_ENTITLED_ON_LAST_SUCCESSFUL_CHECK` is read with a hard `as Boolean` cast, so a different stored type would throw. The Java callers check `instanceof Long` for `META_DATA_UPDATES_TOTAL` and `LAST_USED_MANUAL_FAVORITE_ID` and fall back to 0 or 10000000 otherwise. `PREFS_TIMER_TIME_STAMP` is written as `-1L`, `ACTIVE_SKU` as a String, and `PREFS_DIVIDER_COLOR`, `PREFS_CURRENT_PRIMARY_COLOR` and `PREFS_CURRENT_SCREEN_WIDTH` as Ints. `getPref` has to keep returning a plain object so these casts and checks keep their current meaning. It must also return the given default when the key is missing.

Each call site keeps its key strings, default values and order exactly as they are. The first-launch and stats-reset timestamps are still written only when the key is absent. The manual favorite id is still bumped before the favorite is passed on. The review-prompt keys are still stored before the launch task finishes. The pending intent keeps request code 1912 and the same flags, so `alarmManager.cancel` still matches an alarm set by older code. Anything else that still calls `f.b.a.c.a` in files I'm not editing here needs a look. Whether the old class can go away depends on that search.

The log helper must write to the same destination in the same format. The billing handler relies on it for its verification trail, and `onCreate` adds its "WAS:" line there. Widget refresh must keep taking the application context, as `onResume` passes it today.

Tests should pin down the following. A round trip through `putPref` and `getPref` keeps Int, Long, Boolean and String types. `getPref` returns the default for a missing key. `hasPref` is false before a write and true after. Running the activity setup twice leaves `FIRST_APP_LAUNCH_TIME_STAMP` unchanged. A stored manual favorite id of 10000004 produces 10000004 and leaves 10000005 stored. A fresh install reads the theme back as `DEFAULT_THEME_INDEX`. The pending intent built by `pendingService` matches, for cancellation, one built the old way.